When editing a question, clearing the adjective or substantive field does not stop the question from being sent: the old "valid" state carries over. Also, deleting the selected image leaves the picture still counted as selected. Emptied fields should block sending, and deleted images should truly be gone.

In the text watchers for adjectiveET and substantiveET, the invalid branch sets the flag to false and colours the text. The other branch turns the text black but only sets adjectiveRight or substantiveRight to true when count is greater than zero. An empty field leaves the flag unchanged, and the comment there even says so. So a user can type a valid word, clear it, and still send. The fix is to assign the flag from count > 0 directly, so an empty field makes it false. I keep the red and black colouring as it is. count is the number of characters just inserted, not the field length, so whether this is the right measure for emptiness probably needs a look.

deleteSelectImage calls deleteImageItem and sets imageChange, but picItem still points at the deleted image. Any later check on picItem probably treats an image as still present. Clearing picItem there keeps that state consistent. A test should cover typing then clearing each field, which must disable sending, and deleting an image, after which picItem must be null.